In CreditCardView, the card-logo code uses a bare 0 to mean "no brand matched, hide the logo." The intent is easy to miss. The sentinel should be the framework's named "no resource" value, so the code reads clearly and matches the rest of the codebase.

setCardLogo starts a @DrawableRes int at 0 and switches on the brand string, assigning a drawable for known brands such as "visa". Afterwards it checks resource != 0 to decide between setting the image and making logoImageView VISIBLE, or taking the else path, which per the comment leaves it GONE so it takes no layout space. The literal 0 is a magic number, and only the comment explains it.

ResourcesCompat.ID_NULL is the androidx constant for an invalid resource id and has the value 0. Using it for both the initial value and the comparison keeps behaviour identical while naming the intent. I also update the comment to mention ID_NULL, and add the ResourcesCompat import alongside ContextCompat. Because the value is unchanged, nothing else in the switch needs touching. A test should still pin that an unknown brand leaves the logo GONE, and that a known brand such as "visa" makes it VISIBLE with the matching drawable.